The activity type selection screen has two modes, and the flag that switches between them is called `isEditMode`. That name misleads. The flag is true only when the page mode is FORMAT_SELECT, where the user picks a tournament format. It has nothing to do with editing. Anyone reading the title logic, the item pairs or the confirm button's click handler can easily misjudge which branch runs when. The flag should be named for what it checks, and the screen's behaviour must stay exactly as it is. Similar unclear lambda parameter names elsewhere, such as `it1` in the landing view model, deserve the same cleanup.

In `ActivityTypeSelectScreen`, the local `isEditMode` is set to `parameter.mode == ActivityTypeSelectPageMode.FORMAT_SELECT`. It drives four things: the title and subtitle string choice through `takeIf`, whether the single and double items stand for elimination and round robin, whether the confirm button checks `selectedTournamentFormat` or `selectedActivityType`, and where confirm leads, with `createClubEditParameter` in format mode. The comment above the flag already says that FORMAT_SELECT decides all of this. The name "edit" probably comes from the confirm path ending at a club edit parameter, but that is only one consequence, not the condition being tested. I want the name to match the enum value, so I'll use `isFormatSelectMode`.

I could invert the flag into something like `isTypeSelectMode` and swap the branches. That would touch more logic and risk flipping a condition. Keeping the same boolean and renaming it means every use site is a pure token swap. The flag is a local inside the composable, so nothing outside this function refers to it. I still need to catch every occurrence, including the nested `if (if (...) ...)` that decides whether the confirm button shows and the check inside the `clickable` lambda. A missed occurrence simply won't compile, so the compiler enforces completeness.

In the landing view model, the `takeIf { it1 -> it1.isForce }` lambda gets a readable name, `version`. It shadows nothing important because the outer `it` is the config. Nothing behavioural changes, so no new test is strictly needed. Any existing UI test for this screen should still show the format titles and format items in FORMAT_SELECT mode. It should also show the confirm button only once a format is chosen, and the activity-type path in the other mode.